The StepListener callbacks, onStart2, onStop2 and onReset, have names that say nothing about what each one does, and they read like lifecycle events they are not. In practice one finds the views, one wires listeners, and one loads data. Anyone adding a screen has to guess which body goes where, and the order is easy to get wrong. Each callback should be named for its job, consistently across every activity and fragment, with no change in behaviour.

BaseFragment calls the three hooks in a fixed order: onStop2, then onReset, then onStart2. Its own comment says views are found before listeners attach, and both happen before data is bound. So onStop2 really does the findViewById work (LightRemoteFragment grabs its power buttons there). onReset sets the drawer listeners, and onStart2 builds the adapter and loads data. The names hide this, and some comments already use other words, like "bindViews". I will rename the hooks to onBindViews, onSetListeners and onLoadData. That way they match what they do, and the call order reads as the sequence the comment describes. I am not restructuring into a template method with different signatures, because a pure rename keeps every body and the call order as they are.

The rename has to reach the StepListener interface and its Javadoc, BaseFragment's default and its call sequence, and every activity and fragment override. That includes the empty ones like PrivacyActivity and ListResultActiviy, or compilation fails. The BaseActivity call site probably needs the same change and still needs a look. Comments that mention the old names, such as the ID_ note and the initViews note in this fragment, should follow. One edge case: a subclass that still defines an old-named method without @Override would compile quietly and never be called, so I should search for leftover names. A test should pin down that a fragment gets onBindViews, then onSetListeners, then onLoadData, exactly once each, in that order.